The retain-offer purchase extension does not build against the current view model and state types. It still reads the user from a user provider and sets fields that no longer exist on the screen state. Purchases from the retain-offer screen should compile again and report loading, success and error as they do today.

Right now purchaseProduct calls changeSubscription with userProvider.user. It then updates state through isLoadingPurchase, viewEvent and errorPurchase, and reads result.error when it checks for NoNetworkError. The view model now exposes authRepository, and subscriptionRepository too, as public constructor properties. That is probably so extension functions like this one can use them. So I take the user from authRepository.currentUser() and do not add a new accessor. The state fields are now named isPurchaseLoading, pendingWebAction and purchaseErrorResId, and the error state carries the cause as exception. I rename each use and keep the logic the same: loading is cleared on both paths, and RetainOfferConfirmed is set only on success.

The result type seems to have more cases than the two branches here. The when is used as a statement, so I add else -> Unit, which leaves any other result without a state change. The two numeric resource ids stay as they are. A test should pin down that a success result clears loading and sets the confirmation action. It should also check that a NoNetworkError maps to 2131820754 and any other error maps to 2131820752.